In the settings search navigation code, the type-1 and deeper-nesting branches each build a list of preference keys that the opened screen uses to find its way to the selected result. That list sits in a local variable with the generic name `array`. A reader has to trace the list through the parent walk and into the bundles to see what it holds. I want the variable to have a name that says it holds the link keys passed as the link key array extra. The behaviour of search navigation must stay exactly the same.

When a search result is opened, the code branches on the parent type. In the type-1 branch it builds a list that holds only the result's own `id_key`. It puts that list into `fragmentBundle` under "extra_link_key_array". That bundle goes under the first or the second fragment extra, depending on the header id. In the deeper branch the list also starts with the result's key. A loop then walks up through `SettingSearchManager.getPreInfo` and adds each intermediate `parentItem.id_key` until `getParentType` returns 0. The same list is attached to both `fragmentBundle` and `secondFragmentBundle`. In both branches the list is called `array`, which names its type and says nothing about what it holds.

The fix is to rename the local in both branches to `linkKeys`. That matches the extra key it ends up under and the comments that already call it "the link array". I'm keeping it a pure rename. The two branches build the list in a similar way, so pulling them into a shared helper is tempting. But the type-1 branch never walks upward, and the helper would change the structure of code whose header-id rules are full of special cases. A rename carries no behaviour risk. Each branch declares its own local in its own block, so using the same new name in both causes no clash.

I have to catch every use in each branch. In the type-1 branch that is the declaration, the first `add`, and the `putStringArrayList` call. In the deeper branch it is the declaration, the first `add`, the `add` inside the while loop, and the two `putStringArrayList` calls. If I miss one, the code fails to compile rather than misbehaving quietly, which makes this safe to do by hand. The extra names "extra_link_key_array", "extra_parent_preference_key" and "extra_setting_value" keep their exact string values. The receiving fragments read these strings, not the Java name. The type-0 branch probably has no such list, but I'll check it for a similar `array` local worth renaming for consistency.

A test should confirm that nothing changes. For a type-1 result, both the order and the contents of the list in the bundle must stay the same. For a result nested two levels below a top-level header, the list should still be the result key followed by the intermediate keys in upward order, and both bundles should carry it.